The banner-clearing helper in AdActivity is called hideAndDismissBanner2, and the static timer in LocationUtilities is called timer1. Both numeric suffixes suggest there is a sibling method or a second timer, but neither exists. Anyone reading the ad callbacks, MainView's URL handling or the location fallback has to stop and check whether a "1" version or a second timer is being missed. I want these names to read as the single things they are, with no change in behaviour. Every caller in AdActivity, MainView and LocationUtilities should keep working exactly as it does today.

In AdActivity, one method clears the ad banners: hideAndDismissBanner2(int skipPosition, boolean doUnload). A skipPosition of 0 clears both groups. A value of 1 leaves the bottom group alone, and 2 leaves the top group alone. It reads grpBottomAdvertisement and grpTopAdvertisement without a null check. Callers include showNativeXBanner, showFlurryBanner, several NativeX event branches and the Flurry failure and close callbacks. In MainView, many navigation and Syrelia URL handlers call it. None of these callers calls a method named without the "2". The suffix probably just means nothing and misleads the reader.

LocationUtilities has the same problem with its private static Timer timer1. The class uses it to schedule GetLastLocation after 10000 ms, to cancel a leftover timer from an earlier call, and to cancel it in both location listeners and in the fallback task. There is only one timer, so "1" tells the reader nothing.

My fix is a plain rename: hideAndDismissBanner2 becomes hideAndDismissBanner, and timer1 becomes timer. I am not keeping a deprecated forwarding method under the old name. The method is public, but its callers are in AdActivity and in MainView, which extends AdActivity. Keeping the alias would preserve the very confusion I am trying to remove. Before I drop the old name, I still need to search the project for any other subclass or reflective use. I am also not restructuring the skipPosition int into an enum or separate methods. That would be a real API change. The existing comments already explain the 0/1/2 meaning, so a rename stays safe and easy to review.

I need to check two edge cases. The first is a name clash: AdActivity extends TrackedActivity, so I should confirm that nothing in the class hierarchy already declares hideAndDismissBanner with the same or an overloading signature. A clash would silently change which method runs. The second is the timer: the name timer must not shadow or collide with anything in LocationUtilities. The class imports java.util.Timer and TimerTask, and a lowercase field named timer is fine alongside the type. The anonymous listeners and the GetLastLocation inner class refer to the static field directly, so they pick up the new name as long as each reference is updated. I also notice that the listeners call timer1.cancel() without a null check. I am leaving that behaviour exactly as it is, because this change does not touch logic.

Every call site has to change together, or the build breaks. In AdActivity that means both banner-show methods, the NativeX callbacks for shown, error/no-ad, dismissed and the collapse branch, and both Flurry callbacks. In MainView it covers the root-return path, the URL-visibility checks, the Syrelia AdMarvel and Flurry show handlers (which pass true for doUnload), redirectToMyPicks, redirectToGames and the earlier switch exit. Arguments stay identical at every call site. The compiler catches any call I miss.

No new behaviour needs testing. What a check should confirm is that the project compiles and that banner handling is unchanged. Clearing with 1 leaves the bottom group visible, clearing with 2 leaves the top group visible, and 0 clears both. For location, a fix arriving before the 10000 ms timeout should still cancel the timer and remove both listeners, and the fallback should still run when no fix arrives.